The tracking helpers that report the connected camera's model and the exposure mode of each picture use local variables with names like `s`, `s2` and `replace`. From those names you cannot tell that one holds the model name, another the sanitized value sent as SvrModel, and another the exposure-mode label. The same problem shows up in the model-name helpers of the connection tracker. I want these locals to have names that say what they hold, so the logic is easier to review and maintain. Tracked values, control flow and behaviour must not change.

Right now the single-mode model reporting in TrackerUtility takes the model name from `deviceDescription.mDidXml.mDeviceInfo.mModelName`. If that is empty it uses `mFriendlyName`, and it gives null when there is no device description. It keeps this in `s`. It then copies `s` into `replace`, changes any '/' to '_', sets SvrModel to that value, and sets SvrCategory only when `replace` is non-null. The name `replace` reads like a method call, not a value. The comment about getCategory talks about "a non-null name", so the variable really should be called something like a model name. In the exposure-mode counter, `s` holds the human-readable label that the ordinal switch picks, and it is null for unmapped modes.

The fix is to rename the variables, and nothing more. I rename `s` to `modelName` and `replace` to `svrModel`, so the value sent as SvrModel matches the EnumVariable it feeds. In the picture counter I rename `s` to `exposureMode`, which matches `EnumVariableParameter.ExposureMode`. The code also invites a tidier restructure. I could fold the redundant `svrModel = modelName` reassignment inside the non-empty branch, or swap the ordinal switch for a switch on the enum constants. I am deliberately not doing either. The ordinal mapping is fragile, as the comment warns, but changing which cases map to which labels, including the two that both give "Intelligent Auto", is a behavioural decision for another time. A pure rename keeps the review trivial.

The same cleanup belongs in SvrConnectionTracker, because its `complementModelName` and `extractModelName` helpers build the same model-name strings. There `s` becomes `result`, and `s` and `s2` become `modelName`. In `extractModelName` the `final String s = null` used only as a null source can go, and I assign null directly. It is worth checking that nothing else in the project reads these locals. That should hold because they are method-local, but I will confirm that the whole project still compiles.

There are edge cases I must keep exactly as they are. A null device description must still give a null SvrModel and skip SvrCategory. An empty model name must still fall back to the friendly name. Slashes must still become underscores. Unmapped exposure modes must only increase RsTotalNumberOfPictures. A test should pin these down, along with `extractModelName` returning null when there is no colon and "" for a trailing colon, and `complementModelName` returning its input when the SSID lookup yields nothing.